The DI service wrapper classes, starting with ServiceCallTypesService, store each cast result of invokeDiService in a local variable, usually named `result` or `ret`, and then return it on the next line. This adds noise across many near-identical methods. The wanted outcome is for these wrappers to return the cast value directly. Behaviour stays the same: the same service name, operation name, code and argument, and the same cast.

In ServiceCallTypesService, addServiceCallType (code 201), getServiceCallType (code 200) and getServiceCallTypeList (code 206) all follow one pattern. Each calls super.invokeDiService with the service name "ServiceCallTypesService", an operation name, a code and an optional argument. It casts the Object it gets back to the declared return type, assigns that to a local `result`, and returns it. The local has no other use, so the assign-then-return step is only boilerplate. I return the cast expression directly instead, leaving each method's annotation, signature, strings and numeric codes alone. I don't switch to a generic helper on DIService to drop the casts. That would mean changing the base class, and the existing comments explicitly describe the cast semantics.

Those semantics are the main edge cases, and they must stay the same. A reply of an unexpected type still throws ClassCastException at the cast. A null reply still comes back as null. The comments about the cast still hold after the rewrite, so I keep them. The same edit applies to the sibling wrappers, including GTIsService, ItemsService, UsersService, CreditLinesService and ExternalCallsService, some of which use `ret`. A test should stub invokeDiService and assert three things: the arguments pass through unchanged, a returned object comes back as-is, and null comes back as null.